HomeActivity still ends the account through the old session manager when a request fails. Other screens, such as the mine and bind-identity screens, now keep the user through the shared user-data store. The logout should clear that store, so all screens agree the user is gone.

Right now HomeActivity.handleError passes the error on to super.handleError and then calls SessionManager.getInstance().logout() to drop the account. Elsewhere, user state is moving to UserDateManager. BindIdentifyCardActivity reads and sets the user through it. The new MineFragment reads UserDateManager.getInstance().getUserInfo() in onResume and listens on UserInfoChangeManager for changes. If HomeActivity keeps clearing only the old session, the user stays in UserDateManager after a failed request. MineFragment would then go on showing the logged-in layout.

So I swap the import and call UserDateManager.getInstance().removeUserInfo() in the same spot, after the super call, and leave the error handling itself as it is. I still need to check that removeUserInfo tells UserInfoChangeManager listeners with a null user, so MineFragment switches back to the login layout at once and not only on its next resume. A test should trigger handleError and check that getUserInfo() returns null afterwards.